The mini customer-service cell binds its views to data fields named after the views themselves: photoImgData, midTxtData, bottomLeftTxtData, and so on. Its data class now exposes these values under role-based names (avatar, title, subtitle, summary, extra text, leading and trailing image), so the cell no longer lines up with its data. The cell should read from the role-based fields. Every view should still show the same content it shows now, and the bottom-row width comparison between the left and right texts should keep measuring the same two strings.

Today onBindViewHolder looks up each view by its IdRes6 id and calls observeData with the matching data field. Each field is named after its view: photoImgData for photoImg, midTxtData for midTxt, right1TxtData for right1Txt, deleteImgData and infoImgData for the two small images. Later, a Runnable posted on bottomContainer measures the bottom-left and bottom-right strings with paint.measureText. It reads them through data.bottomLeftTxtData and data.bottomRightTxtData, treating a missing text as an empty string. Those fields are being renamed by what they mean, not by where they sit. Other cells are getting the same treatment; CommonAllButtonCell moves to firstText and the like. This cell has to follow or it will stop compiling.

The mapping is one to one. photoImg takes avatarCell, midTxt takes titleText, bottomLeftTxt takes subtitleText, bottomRightTxt takes summaryText, right1Txt takes extraText, deleteImg takes leadingImage and infoImg takes trailingImage. I keep the view ids and local variable names as they are. They refer to layout ids, so renaming them would touch the layout for no gain. I also leave the binding order, the posting to bottomContainer and the nested post on bottomRightTxt unchanged. The easy spot to miss is the measuring Runnable. It reads the data a second time, and it must use subtitleText and summaryText, the same fields bound to the two bottom texts, or the weight decision will measure the wrong strings. The null-safe fallback to an empty string stays, so a missing field still measures as zero width.

Anything else that builds MiniCustomerServiceCellData with the old field names probably needs the same update; a project-wide search should find them. A test should bind a cell whose data has distinct values in every field. It should check that each view shows the value from its role-based field. It should also check that the bottom width comparison uses the subtitle and summary strings.